Two user-centre flows misbehave. If a player starts binding a phone, submits the code, then closes the centre before the reply comes back, the late success should still show "绑定成功" and leave the centre closed instead of failing. On the coupon page's received tab, tapping a row's button, even on a row the claimable tab drew before, must not claim anything or change the list.

WindowHelper.goBack calls pages.pop() on every call. Once the user closes the centre, the page stack is empty. The phone-bind success handler probably still calls goBack after it shows its toast, so a late reply pops an empty stack and probably throws. I could cancel the bind request when the centre closes, but the request may already have succeeded on the server, and the toast is still wanted. The simpler rule is that goBack does nothing once closed: poll the stack and return when it yields nothing. The test drives a real bind with a fetched code, clicks submit and then close, waits for the "绑定成功" toast, and asserts that windowView stays null.

CouponPage uses one CouponListAdapter for both tabs and switches between them with setMode. On the received tab, the ListView can hand the adapter a recycled row from the claimable tab that still has the claim listener on deduction_get, so clicking it tries to claim. Resetting the listener in getView would fix this, but that needs every code path to remember it. Giving the received tab its own adapter, which never gets the listener, and swapping adapters with setAdapter makes the ListView drop the rows the other tab drew. The test waits for two rows, clicks the first row's button, and asserts that no new toast appears and that the row still reads "满10减2".